The dynamic detail screen no longer builds against the current dependencies. The pull-to-refresh library now lives under a different package. The Banner widget takes type parameters and is no longer accepted as a raw type. The app-wide context is no longer reachable the way this screen reads it. We want the screen to compile and behave as before: photos shown as a swipeable banner with a page indicator, tap-through on images, and refresh and load-more working. This matters because the screen blocks the whole build, and the user profile screen has the same problems.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The refresh library now exposes them under com.scwang.smart.refresh.layout, so I only need to change the imports. The class names and the listener interface look the same, so the refresh and load-more code should not need changes. I still need to check that its callback signatures match.

Banner is now generic over its data type and its adapter. Every findViewById<Banner> call is a raw type, and Kotlin rejects that. Where I only touch visibility or viewPager2, the star projection Banner<*, *> is enough and avoids repeating type arguments. In initBanner I call setAdapter, and that needs a concrete type, so I use Banner<String, BannerImageAdapter<String>>. That also forces the anonymous adapter to be BannerImageAdapter<String> rather than String?, because the adapter type has to match the declared parameter. bannerList is ArrayList<String>, so this fits. The onBindView override still receives data as String?. data.toString() turns a null into the text "null" before it is handed to Glide, which is the same as now.

MyApp.context becomes MyApp.getContext(), probably because MyApp now exposes the context through an explicit getter. That still needs a check. The showGlideImage call on a Context depends on the Context extension in the shared utilities. I keep the existing `!!` and `holder?.imageView!!` handling as it is, because this is a build fix and not a behaviour change.

The same Banner, import and accessor updates are needed in UserMainActivity. Any other screen using the raw Banner type or MyApp.context probably needs them too. To verify, the project has to compile. A detail entry with two or more comma-separated photos should show the banner with one indicator dot per photo. Tapping an image should still open the viewer. Pull-to-refresh and load-more on the comment list should still fire.